The exercise details screen has no single place to start loading its data. When its view is recreated, for example on rotation or when coming back from the back stack, the exercise can be loaded again, and the favourite and like lookups can run again. This causes flicker and extra requests. The screen opens either from a full exercise or from just an exercise id, and both paths need a proper start. There is also no way to reload an exercise on request. Loading should happen once per screen instance, a recreated view should keep what is already shown, and an explicit reload should still be possible.

Today `onInitialize(exercise)` decides whether the current user may edit the exercise. It sets a `UiState.Loaded` state at once, so the exercise appears without waiting for anything. It then fetches all ids and saved ids in parallel to fill `_favorite` and `_liked`. `handleExceptions` sets `UiState.Error` every time and only skips Crashlytics for a `SilentException`. Every one of these writes goes through an unclear `k` helper on the LiveData. Nothing in the view model stops a second start. The new fragment gets the view model through `activityViewModels` and observes it from `onViewCreated`, so each recreated view would start loading again.

I'll add start entry points for both ways the screen opens, one taking a parcelled exercise and one taking an id. They share one `initialized` flag, which is checked and set before the coroutine launches. A repeat call from a recreated view then does nothing, and the view shows the state it already has. Because the flag is set first, a failed load does not retry through the start path. That is the job of a separate reload. The reload resets the state to `UiState.Idle` synchronously, since it is called from the UI, and then launches with its own exception handler reference. The existing writes in `onInitialize` and `handleExceptions` switch from `k` to `postValue`. That is the standard LiveData call and it is valid from any thread. The flag field and the coroutine and handler wrapper classes still need to exist alongside this. The activity's favourite and like callbacks also need a look.

Tests should check that a second start call with either an exercise or an id triggers no new load. They should check that a reload first emits `Idle` and then loads again. They should also check that `handleExceptions` sets `Error` even for a `SilentException`.